After the link to a device comes up, nothing sets up its communication channels. The connection manager does not look for the BDCP or BCSP services. It does not negotiate MTU or connection priority. So the BDCP handshake and notifications never start, and the BCSP key exchange never runs. A device that offers either channel, or both, should have each one it offers set up and started once it connects. A device that offers neither should be rejected.

Right now the post-connect `initialize(manager)` in DeviceConnection2 only logs "Connected". Its comment says the manager's own service discovery sets the link up. But DeviceConnection does not override `isRequiredServiceSupported` or `initialize`, so `bdcpHandler` and `bcspHandler` are never populated. I will make the manager override `isRequiredServiceSupported(gatt)`. It looks up the AltServiceUuids service and characteristic for BDCP and builds a CharacteristicWriteRequest. It seeds that from the ConnectionDefaults state, falling back to `BdcpRequestLambda(3, null, 0)`. It also looks up the BleServiceUuids service and builds a CharacteristicWriter from its rx and tx characteristics, plus a fresh CompletableDeferred stored in `deferredMtu`. It returns true if either handler exists. That way a device with only one channel still connects, and one with neither fails discovery.

The manager's `initialize()` enqueues `requestMtu` and `requestConnectionPriority` using the option snapshot, with MtuCallback and ConnectionPriorityCallback. I assume MtuCallback completes `deferredMtu`, and that needs a check. DeviceConnection2's `initialize` becomes a coroutineScope. For BDCP it starts the handshake UNDISPATCHED, so it is waiting before notifications are enabled and the pushed frame is not missed. It then attaches a NotificationHandler and awaits `enableNotify`. For BCSP it launches the key exchange. One edge case: if the BCSP service exists but lacks an rx or tx characteristic, the getters return null, and whether CharacteristicWriter accepts that needs a look. Tests should cover discovery with each service alone, with both, and with neither. They should also check that the handshake sees the first notification.